In the input handling of the game's surface view, the three event handlers onKeyUp, onKeyDown and onTouchEvent each track their return value in a local named only "z". The name says nothing about what the value means, so readers have to trace every branch to work out that it is whether the event was consumed. Please give that local a descriptive name in all three handlers, so the code reads clearly. Behaviour must stay exactly the same for every key and touch path.

Each handler starts with a boolean local called z. It is set to true or false in some branches and then returned. In onKeyUp it starts true, and non-navigation keys take the result of super.onKeyUp. In onKeyDown it starts false. The menu key opens the options menu and sets it true, navigation keys set it true, and everything else defers to super.onKeyDown. In onTouchEvent it starts true and takes super's result only while the paused bits of stateFlags (4100) are set. In every case the value is simply the "event consumed" result that Android expects. The only problem is the meaningless name.

I'll rename z to handled in all three methods. That is the name Android code usually uses for this flag, and it matches the comments already explaining why navigation keys are consumed. I could restructure the methods to return directly from each branch and drop the local entirely. That would shift the early paused-state returns and the fall-through shape of onTouchEvent, which is more change than a readability fix needs. I'll keep every initial value, every assignment and every branch exactly as it is, including the redundant true assignment for navigation keys in onKeyUp.

Nothing else needs to change, because the variable is local to each method. I only have to catch every occurrence, and check that no other local in onTouchEvent's elided body is already named handled. A compile plus the existing behaviour is the real check. A regression test could pin down that the menu and navigation keys return true, that paused touches return super's result, and that other keys still defer to super.